When a play-info download fails, the loader deletes the final file rather than the partial download, so any existing copy there can be lost while a half-written temp file stays on disk. Failures should clean up only the partial download and never leak an open network stream.

Right now the download method opens the URL stream and then opens a FileOutputStream on the "_temp" file before entering the try block. If creating that output stream throws, for example because the directory cannot be written, the input stream from the URL is never closed. The data is written to the temp file and renamed onto the target only after a full copy, so at failure time the target file was never touched by this attempt. Yet the catch in the loader deletes `file` itself. That probably removes a previously valid copy, if one is there, and it leaves the partial "_temp" file behind.

I change the catch to delete the `file.getPath() + "_temp"` path, the same name the download method builds. I also nest the streams: the output stream is opened inside the try that closes `in`, and it gets its own inner finally. A test should check three things. A failed download leaves an existing target file in place. It leaves no "_temp" file. A failure to open the temp file still closes the input stream.